The callback helpers behind the main screen's actions have names that say nothing about what they do, such as SvitloMainRootLambda0, SvitloMainRootLambda8, WorkProgressUpdaterLambda0, WorkManagerImplLambda0 and a backticked `SvitloMainRoot$pushLocalChangesToBot`. Two different helpers even share the name SvitloMainRootLambda7 and are told apart only by their parameter order. This makes the root screen's wiring hard to read and easy to misuse. Each helper should carry a name that states the action it performs, with callers in other files updated to match and no change in behaviour.

This file holds the factories and small classes that the root composable remembers as click handlers. Their bodies are already clear: the theme cycle, the user-started "Sync now" pull, the Monobank or Privat24 donate link chosen by a kind flag, the queue pick in the all-queues tab, the sync-code link in settings, the address pick, the settings switches, sharing today's schedule, switching tabs, unlinking from the Telegram bot, and the mute-Telegram push. Their names don't match any of that. Several are numbered lambdas of SvitloMainRoot. Three classes are named after WorkManager types (WorkProgressUpdaterLambda0, WorkManagerImplLambda0, WorkForegroundUpdaterLambda0) even though they share a schedule, select a tab and unlink the bot. One is a backticked name with a dollar sign, which every caller has to quote.

The worst case is the pair of SvitloMainRootLambda7 overloads. One starts with storage, context and onWidgetsChanged and builds SvitloMainRootCallback kind 0. The other starts with context and isSyncBusy and builds kind 1. Today a caller gets one or the other purely through overload resolution on argument types. Giving them distinct names, QueuePickAction and SyncCodeLinkAction, removes that trap.

I'm going with plain descriptive renames and leaving the shape of the code alone: ThemeCycleAction, BotSyncNowAction, DonateLinkAction, AddressPickAction, SettingsSwitchAction, ShareTodayScheduleAction, TabSelectAction, UnlinkBotAction and pushMuteTelegramChange. The kind-flag parameters could be split into separate functions per kind, since DonateLinkAction with 0 or 1 and AddressPickAction with its trailing kind hint at that. But the call sites in SvitloMainRootContent lean on the shared class and only vary the trailing argument, so splitting them would widen the change beyond naming. I keep the signatures, the parameter order and the doc comments exactly as they are.

Every caller has to follow. In SvitloMainRootContent that covers the theme toggle, both address selectors (dashboard with kind 1, settings with kind 0), the share action, the tab switch with index 2, both donate links, and the queue selector. SingleValueAction imports the backticked push function and calls it, so its import and call change too. I still need to find the callers of BotSyncNowAction, SyncCodeLinkAction, SettingsSwitchAction and UnlinkBotAction, which are probably further down the root content or in other screens. Because the two old Lambda7 overloads lose their shared name, each of their call sites has to be checked to be sure it lands on the intended new name rather than being renamed by text alone.

These are internal declarations, so the blast radius is the module. Any keep rules or reflection that refer to these names by string would break silently, so that still needs a check. Remembered values are compared by identity and not by class name, so recomposition behaviour should not change. This goes together with similar tidy-ups elsewhere, such as the padding, border and RoundedCornerShape helpers and DashboardRows, but those stand on their own.

Since nothing behavioural changes, the main guard is that the module compiles with no leftover references. Beyond that, a few small tests would pin down what the names now promise: TabSelectAction with index 2 sets the current tab to 2. DonateLinkAction with kind 0 opens the Monobank link and any other kind opens Privat24. QueuePickAction and SyncCodeLinkAction still reach SvitloMainRootCallback kinds 0 and 1 respectively.